The message-parts mapper no longer builds its content bundle, because the bundle's fields are content, title, subtitle and footnote, not the names the mapper passes. The mapper and the bundle are also internal, so code outside the module cannot use them. The mapper should build the bundle again and be usable from outside.

Right now `MessagePartsToContentMapper.map` runs `handleMessageParts` and then builds `MessageContentBundle` with `blocks`, `plainText`, `markdown` and `html`. The bundle's constructor takes `content`, `title`, `subtitle` and `footnote`, so those argument names do not resolve. The bundle's `content` is also typed as a list of `MessagePart.Content`, while the mapper collects `SendContentItem`s. I'm retyping `content` to a list of `SendContentItem`, which matches what this mapper and the send model carry. Then I pass `blocks` as content, plain text as title, markdown as subtitle and HTML as footnote. That lines up with how `MessageSendModel` serializes those fields as plainText, markdownText and htmlText. I'm also dropping `internal` from the mapper and the bundle so callers outside the module can use them.

The field names on `MessageContentBundle` mean every caller has to use content, title, subtitle and footnote, not only this mapper. `OutFilesToContentBundle` is one such caller, and it keeps null for all three text fields when there are no files. Other callers still need a look. This mapper always passes non-null strings, even empty ones, and that stays as it is. A test should map a few parts and check that title, subtitle and footnote hold the plain, markdown and HTML output, and that content holds the built blocks.